Two timing and display bugs need fixing. While the skier stays in reach of a jump or an extra-time object, the half-second is taken off the clock again on every frame, not once. The clock should drop by half a second only once per object. Separately, when the high score table is scrolled to the bottom, the tenth entry is never drawn. All ten rows should be reachable and visible.

In Plansza's collision handling, a jump object sets is_jump, resets jumpupframe and jumpdownframe, and subtracts 500 from tick, clamped at zero. The road_atr 9 branch subtracts 500 the same way. Neither branch changes road_object afterwards, so the same check fires on the next frame and keeps draining the clock. For the extra-time object I clear its road_object entry to 0, because it is used up. The jump object still has to exist, so I OR 8 into its entry. That should stop it matching the jump attribute on later frames, though I need to check how road_atr is derived to be sure the flag does not trigger anything else. A test should put a jump (0x92) and an extra-time object (0x82) in the centre band, set player_pos to 32000 and tick to 5000, and run ten frames. It should then assert is_jump and that tick lands between 4000 and 4500, which means exactly two deductions.

In Game, the high score painter caps h at 9. If the row loop stops before h, which is likely, index 9 (the tenth row) is never drawn. Raising the cap to 10 keeps the top end at the last valid row. A test should open the table, press DOWN eight times, paint it, and look for g_big1-coloured pixels in the band from 125 to 140.